The sound switch in settings does not hold across app starts. When a user turns sound off and the app is launched again, start-up does not reliably come back with sound off. The saved choice should simply be restored every time the app starts.

At start-up, Global.init reads the "sound" preference, defaulting to true, and passes it to GlobalAudioPlayer.setEnable. It then calls GlobalAudioPlayer.init only when sound is on. But setEnable behaves as a toggle, not a setter. Its turn-off path also releases the sound pool, and in a fresh process m_soundPool does not exist yet. So a saved "off" either flips to the wrong state or touches a pool that is not there. I will assign GlobalAudioPlayer.enabled directly from the preference and use that field to decide whether to call init. I could rework setEnable to be an idempotent setter that handles a null pool. However, the settings button probably depends on its toggle behaviour, so I am leaving it alone for now.

The existing test calls Global.init in the same process right after tapping the button. At that point the pool still exists and enabled is already false, so it does not model a real restart. Before calling init, the test has to reset the private m_soundPool field to null through reflection and set enabled back to true, which matches a new process. Because of the reflection, the test method must declare throws Exception. The test then checks that sound stays disabled after init.